The danmaku and subtitle search panels in the player have no way to show a placeholder while results are still loading, so their lists stay blank until the search finishes. They should show simple ellipsis placeholder rows in the loading list's column so users can see that something is happening.

Today the class nl7 only has C0, which throws a count overflow. The loading lists of the danmaku and subtitle searches need two helpers here: one that gives the modifier for the list's column, and one that draws a placeholder row. For the column, the simplest choice is to pass the given modifier back through SettingsItemKt.modifier2 unchanged. The composer argument is accepted for call-shape compatibility and is not used. For the row, A takes a modifier, a text style, a line count and the compose bookkeeping ints. It draws a single-line "…" through NoteTextKt.text once per requested line, using the same default mask that most of the other panel blocks use.

One edge case matters: a lines value of zero or less would draw nothing at all, so I clamp it with Math.max(1, lines). The style argument is not applied yet. Tests should check that each line gets one ellipsis and that a non-positive count still gives exactly one.